ExpandableCardView, and the custom views around it, reach styleable attribute arrays and drawables through the project's own helper classes. Those helpers are not the standard Android route to resources. The views should read their XML attributes and load drawables through the regular generated resources and AndroidX APIs. That keeps them building and behaving as before without a dependency on those helpers.

Right now readAttributes in ExpandableCardView calls obtainStyledAttributes with StyleableAttrs.ExpandableCardView. It then pulls values by fixed index: the title at 6, the icon at 3, and others. setIcon loads its drawable through ColorResolver.getDrawable. Both helpers wrap things the platform already gives me. R.styleable.ExpandableCardView is the generated attribute array, and ContextCompat.getDrawable handles drawable loading across API levels. I want to point straight at those rather than keep the indirection alive. Sibling views get the same treatment: StyleableAttrs.Generic becomes R.styleable.Generic, and ColorResolver.resolve becomes ContextCompat.getColor.

The risky part is the hard-coded indices. They only stay correct if R.styleable.ExpandableCardView lists its attributes in the same order StyleableAttrs did. Since aapt sorts styleable entries, I still need to check the declare-styleable against each index the code reads. I'll update the comment so it names the R.styleable array as the one the indices follow. Switching to the named R.styleable.ExpandableCardView_* constants would be sturdier, but for now I'm keeping the change to the swap. A test should inflate the card from XML with a title and icon set and confirm both come through. It should also call setIcon with a resource id and check the title view's compound drawable.